In ConfigSyncManager, the two static factories that wrap a task in a processing chain have names that don't say what they build. createListenerTask returns a PreprocessorChainTask, and createOtherTask returns a PostprocessorChainTask. Readers of runWithListeners, runTask and the chain tasks can't tell which is which. The names should reflect the preprocessor and postprocessor chains they produce, with no change in behaviour.

Today createListenerTask builds a PreprocessorChainTask from a variant, a ListSnapshot of Lifecycle listeners and the wrapped NamedRunnable. createOtherTask builds a PostprocessorChainTask from the same inputs. runWithListeners uses the first and runTask uses the second. The chain classes also call back into these factories to build the next link: PreprocessorChainTask passes the result to load, and PostprocessorChainTask passes it to loadFromCache. "Other" says nothing, and "Listener" hides that this is the preprocessor side. So I'll rename them createPreprocessorTask and createPostprocessorTask, naming each after the class it returns.

I could rename runWithListeners and runTask as well, but I'll keep this to the factories so the rename stays mechanical. Since they are package-private statics, the call sites I know of are the two private runners and the recursive calls inside both chain tasks. All of these must be updated together. I should still search the package for any other callers, tests included. Behaviour is identical, so a test only needs to confirm that each factory still returns the matching chain type and that both chains still run through to the completion callback.